When a six-row keyboard layout (such as the number layout shown on a phone turned on its side) is used on a short screen, the keyboard grows too tall and doesn't leave 120 dp of the display free. The height fitting should count the actual number of rows, so six-row layouts also leave that space.

In B162Ktd, the branch taken for desktop mode, for certain sides when VH is false, or for VH with side2 above 1 checks whether five rows of height h plus 120 dp fit in dH. If they don't, it divides the remaining height by five. When VH is on and side2 is above 9, the layout has six rows. I believe getHeight counts six there too. Dividing by five then makes every row too tall, so the total eats into the 120 dp margin. The fix is to pick the row count inside that branch: six when dsktp is false, VH is true and side2 is above 9, otherwise five. That count goes into both the fit comparison and the divisor. The four-row else branch stays as it is.

The same five-row assumption is in B162Kbd's height adjustment, so it needs the same condition to keep the two keyboards consistent. I'm keeping the row condition tied to the branch's own condition rather than taking it from the layout's key list, which keeps it in step with getHeight. The tests should use a w891dp-h411dp-xxhdpi screen with numkey=3 and pstk2=5 (kb4numb). They should check that the view height plus 120 × 3 px is at most 411 × 3 px, for both the tutor view and the input-method view.